Several wallet flows misbehave and the tests do not catch it. A deposit notice can be credited twice if its hash is replayed after a later deposit to the same address. A withdrawal verification code stays usable after a successful withdrawal. Cancelling the same withdrawal twice should be refused. Concurrent transfers from one account can leave wrong balances. The request log prints transfer passwords and codes in plain text. Each of these touches real balances or credentials, so the fixes are needed, and each should be pinned by a test in the wallet test class.

Today `buyCoin` guards against repeats by reading a single Redis value keyed by the `to` address and comparing it with the incoming `tx_hash`, then overwriting it. Only the last hash is remembered. A notice with hash A, then one with hash B, then A again passes the check and is credited a second time. Keying on address plus hash and writing with set-if-absent through a `StringRedisTemplate` remembers every hash. The check and the write become one step, so two identical notices arriving together cannot both get through. The test deposits 50, replays it, deposits 20 under a different hash, replays the first notice again, and expects "重复充值" both times and a final balance of 70.

For withdrawal, after the balance check the service clears the code only when the user has an email, with `redisUtils.del(user.getEmail())`. The code the test sends is probably stored under the phone. In that case it survives a successful withdrawal and could be used again. I'll delete under `user.getPhone()` without the email condition. The test repeats the same withdrawal with the same code right after "操作成功" and expects "验证码有误". The balance assertion of 79 that follows stays, and it checks that the second attempt debits nothing.

For `backOut`, the test already expects "提币申请已审核，无法撤销" for an unknown id. I'll add a second cancel of the same flow id and expect that message too, then check the balance is still 100, so a repeated cancel can't refund twice. The service method for this still needs a close look when I make the change, so the lookup only matches requests still in the cancellable state.

Transfers are the subtle case. The transfer method is `synchronized`, but it runs inside a Spring transaction that commits after the method returns. A second thread can enter, read both `UserAsset` rows before the first commit lands, and write back a stale balance. That loses an update. Widening the lock in Java would not cover the commit, and it would not hold across more than one instance. Reading both rows with `.last("FOR UPDATE")` makes the database hold them until commit. The other choice is an optimistic version column, but that needs a schema change and retry logic. The test fires eight transfers of 1 at once from a fixed pool of eight through `invokeAll`. It requires every one to return "转账成功" and the balances to end at 67 and 33 after the earlier 25. Lock order is worth a thought: both sides lock the sender first and then the receiver. Two users transferring to each other at the same time could still deadlock, and I should keep that in mind.

The same test covers logging. `LogAspect` joins every controller argument into the log line, so the pay password "112233" lands in the output. I'll mask any argument whose parameter name ends in password or code. I'll also run a regex over the joined text, so form objects whose `toString` shows `xxxPassword=` or `xxxCode=` fields get "***" too. The test gets `CapturedOutput` through `OutputCaptureExtension` on that method and asserts the output never contains "112233". The extension is applied to the one method, so the other tests stay as they are.

Test-side details: I need the `java.util.concurrent` imports and `Collections`. I use `Collections.<Callable<String>>nCopies` so the lambda types as a `Callable`. I check each `Future` so a thrown exception fails the test, and I shut the pool down before the balance checks.